The badge list adapter and several other screens load images through classes with unclear short names, so it is hard to tell which library or types they use. They should refer to the image-loading library's real class names, with image loading behaving exactly as it does today.

Today the badge row builds a request options object from an unclearly named type, f_2. It asks for skipMemoryCache(false), override(140, 140), centerCrop() and dontAnimate(). It then starts a request through c_2.t(getContext()) with the https host from R.string.end_xmpp plus levelimg, and puts the result into badgeImageView. A RuntimeException is swallowed so the row still shows its text. The names are what make this hard to read. I will import com.bumptech.glide.Glide and RequestOptions, and rename the types at the call site. The options chain, the URL and the try/catch stay exactly as they are. I leave the entry method t(...) alone because renaming it would change behaviour, not just readability.

The same imports appear in the badge thumbnail adapter, the post item for chat, the badge popup, the post details adapter and the whisper viewer. Those files have to move together, including the swipe adapter base, the GIF drawable, the target and transition types, and the URL-with-headers types. Otherwise they will not compile against each other. A test should check that a badge row still loads its image at 140 by 140. It should also check that a failing request still leaves the text visible.